The My Chats page has three faults. A long press on the list header, or on the footer, still offers to delete a topic, though neither row holds one. After a delete reloads the first page, scrolling to the bottom no longer fetches later pages, so remaining topics can't be reached. And when the first page fails, for example "用户不存在" for an unknown user, the page keeps reloading and toasting instead of showing the error once in its failure panel where the user can retry.

The long-click listener passes the raw list position, header included, straight to DeleteConfirmListener, which subtracts 1. Position 0 is the header and any position past topicList.size() is the footer. Neither maps to a topic, so I have it decline the press and return false when i <= 0 or i > topicList.size(). Returning false also lets the press fall through rather than swallowing it.

For paging, loadTopics with request code 0 clears topicList, but noMorePages is probably still true from reaching the end earlier. So after a delete reloads page one, the scroll listener never asks for page two. Resetting noMorePages in the code-0 branch, next to the clear, ties the reset to every first-page reload rather than to delete alone.

showErrorMessage currently handles every server error by clearing lastTopicId, calling loadTopics(0, -1) and toasting. When the first page itself fails, that reload fails again, and the error repeats. For requestCode 0 I hand off to the base class's showErrorMessage, which probably shows the failure panel with tap-to-retry. Later pages keep the old reset-and-reload behaviour.

The test seeds extra comments so two pages exist. It checks that a long press on position 0 returns false. It scrolls until twelve topics load and that tid 112 sits at index 10. It deletes it with a long press at raw position 11, waits for the reload to ten, then scrolls and expects eleven. Last, a user id with no account must show "用户不存在" in errorText.